The playlist manager misreports its state in three cases. A cached playlist that fails to load leaves the status unchanged instead of reporting a load error. A missing filename extra makes the save-after-expanding check misbehave. A cancelled expansion is reported as an expansion error and broadcast as a failure. Status and broadcasts should reflect what actually happened, so that callers can react correctly.

In the load path, the code calls setStatus only when the store has loaded cleanly, marking the playlist FRESH (or probably STALE). If playlistStore reports an error, nothing is set, and observers keep whatever status was there before. I'll add an else-if on playlistStore.hasError() that sets PlaylistStatus.ERROR_LOADING. A cancelled load stays silent, so cancellation does not count as an error. The FileNotFoundException path already has its own handling.

In the expand handler, saveExpandedPlaylist tests only !"".equals(cacheFilename). A null extra passes that test, and if SAVE_AFTER_EXPANDING is true we would call savePlaylist with a null name. I'll add a null check before the empty-string check. When no playlist is produced, the else branch always sets ERROR_EXPANDING and calls broadcastError, even when the user cancelled. I'll guard that branch with the cancelled flag. The other PlaylistManager variants need the same three fixes. Tests should cover four cases: a store error gives ERROR_LOADING; a null filename with the save flag set skips saving; a cancelled expansion sends no error broadcast; a real failure still does.